When sharing a wonderful comment to Weibo, the storage permission request goes through a helper whose class and method names (b_2, b, d) are unclear, so nobody can read what it does. Make it use the standard RxPermissions request, like the other share and permission paths.

Right now `shareSina` calls `super.shareSina()`, then builds a `b_2` from the context cast to `Activity`. It calls `b` with a `WRITE_EXTERNAL_STORAGE` array and `d` with a `granted` lambda that builds the Weibo title when granted. The names hide that this is a request-then-subscribe permission flow. The same pattern appears in `BaseCoverQrShare`, `ImageSaveShare`, `AMapLocator`, `SettingFragment` and `WelcomeActivity`, so I am moving them all to `RxPermissions`. Changing only one site would leave two APIs side by side.

Here I swap the import and use `new RxPermissions((Activity) context).request(...).subscribe(...)`, keeping the lambda body, the permission array and the `Activity` cast. The disposable is still not kept, as before. A test should pin down that granting the permission still builds the title from `share_news_weibo_title` with the share URL and suffix. It should also check that a denial doesn't run that branch.